The Dagger-style factory classes in the auth use-case and repository packages currently implement, hold and accept a provider type called `hh.c_2`, whose name is unclear. Code that wires these factories with ordinary `javax.inject.Provider` instances cannot pass them in. The factories should use the standard `javax.inject.Provider` type for what they implement, store and accept, so they fit the usual injection contract. Their behaviour should not change: a new instance on every `get()`, built from providers read at call time.

Right now `GetOpenIdConfiguration_Factory` implements `c_2` from `hh`. It keeps three `c_2` fields for the auth API service, the brand repository and the context. Its private constructor and static `create` both take `c_2` arguments. On each `get()` it calls `get()` on each field and casts the results to `AuthApiService`, `BrandRepository` and `Context`, then calls `newInstance`. So the only thing it needs from `c_2` is a no-argument `get()` that returns an object, and `javax.inject.Provider` already gives exactly that. The factory is tied to a type whose name says nothing, when it could use the standard contract.

The fix is to swap the import for `javax.inject.Provider` and change the implemented interface, the field types and the parameter types. I'll keep them raw, as `c_2` is used now, and leave the casts in `get()` as they are. That keeps the edit to the type names and stays consistent with the sibling factories. Some of those already suppress "unchecked" and "rawtypes" warnings, so raw use is already accepted. Adding generics would be a larger change than this file needs. Whether `hh.c_2` extends `Provider` needs a look, but it doesn't matter once nothing here refers to it.

The same swap has to go into every factory that takes `c_2`. That includes `HaapiRepositoryImpl_Factory`, `LoginAsCustomerUseCase_Factory`, `GetNonceUseCase_Factory`, `AppSettingsRepositoryImpl_Factory` and `AuthRepositoryImpl_Factory`. Anything that calls these `create` methods, probably the generated components, also has to pass `Provider` instances. A test should build `create` from plain `Provider` lambdas and check two things: each `get()` reads all three providers and returns a distinct `GetOpenIdConfiguration`.